DownloadTaskStore.saveAll is hard to read. It uses a raw Iterator with a cast, nests a never-ending loop that exits through a trailing return, and compares statuses against bare 5 and 4. The behaviour should stay the same: skip canceled and finished tasks and save the rest. Readers should be able to see that at a glance.

Today saveAll takes a raw Iterator over the collection and casts each element to DownloadTask. The loop over hasNext sits inside a while(true) that returns as soon as the inner loop ends, so the outer loop only ever runs once and adds nothing. Each task whose status is neither 5 nor 4 goes to save. I want a single typed loop, an Iterator<DownloadTask> with no cast, and the status checks written against named constants on DownloadTask, CANCELED and FINISHED, instead of magic numbers.

Before I swap them in, I need to check that CANCELED and FINISHED exist on DownloadTask and that they really map to 5 and 4. Otherwise the filter changes quietly. The comment should then name those states. A test should fix the behaviour in place: canceled and finished tasks are never saved, every other status is, and an empty collection saves nothing.